The fragments name their presenter fields with unclear numeric suffixes: `presenter2` in VarietiesFragment and `presenter3` in HistoryFragment. That makes the code harder to read and inconsistent from one fragment to the next. Each fragment should simply call its presenter field `presenter`, with no change in behavior.

VarietiesFragment keeps its TabPresenter in a field called `presenter2`. `createPresenter` creates it lazily, and `afterInit` passes it to VarietyAddAdapter. The suffix tells the reader nothing. It also makes them wonder whether a second presenter exists somewhere, which it doesn't here. HistoryFragment has the same problem with `presenter3`. I'm renaming both fields to `presenter` so every fragment uses one convention.

This is a pure rename. The lazy null check in `createPresenter` stays, and the same instance still goes to the adapters and pull-to-refresh listeners. Before choosing this name I need to check that BaseActivityFragment doesn't already declare a visible field called `presenter`. If it did, the new field would shadow it. That could be the reason the suffixes exist, so it needs a look. Other fragments probably carry similar suffixes and should get the same rename. No new test is needed beyond compiling and checking that existing behavior is unchanged.